The bottom navigation selection code is hard to read. It uses Java-style `mList.get(...)` calls and an unhelpful name, `textView2`, for the newly selected tab. It should read as idiomatic Kotlin with clear names, and tab switching must behave exactly as it does today.

When the selection moves, LayoutBottomNavigation resets the previously selected child to the normal text color and normal icon. It then gives the child at the new position the select color and select icon, and stores the new index in mPosition. The child index can stand in for the list index because onInitView adds one TextView per item, in order. The logic is fine. The problem is only readability: `mList.get(i)` is Java style where Kotlin indexing is expected, and `textView2` says nothing about its role.

I will switch to `mList[...]` and rename `textView2` to `selectedTextView`. I will leave `textView` as it is rather than widen the change. I am deliberately not touching the order of the calls or the trailing `1` passed to MyDrawable.setDrawable. Nothing about behavior changes, so no new test is needed beyond checking that switching tabs still recolors both tabs and swaps their icons. The same kind of cleanup of vague loop and variable names also applies in the label and scroll-table views and in ShopShowActivity.